On the video search screen, pressing search on the keyboard shows video results for the free-text keyword. Scrolling to the bottom of that list then loads keyword suggestions instead of more videos, so paging through search results is broken. Load-more should fetch whatever list is currently on screen: more suggestions when the suggestion list is showing, and more videos when the video list is showing. Separately, suggestion rows with no department sometimes show a department from another entry. Those rows should show an empty department line.

The load-more listener picks its query from searchId. When searchId is 0 it calls keywordSearch, and otherwise it calls videoSearch. The comments around searchId and the IME search handler even state this on purpose. But the keyboard search action sets isSearchKeyword to false, shows rcvVideo, hides rcvKeyword, and searches with searchId still 0. So the first load-more after a keyboard search pages keyword suggestions while the user is looking at videos. searchId tells which suggestion was chosen. It does not tell which list is visible.

Visibility already records this. The search action and the suggestion click both switch rcvVideo and rcvKeyword, so I'll branch on whether rcvKeyword is VISIBLE. I could use isSearchKeyword instead, but I'm not sure every path keeps it in sync with what is on screen. Visibility is what the user actually sees. The videoSearch call still passes searchId, which is 0 after a free-text search. That matches the first query, so the pages stay consistent. The comments that describe the old searchId behaviour need trimming so they no longer claim load-more pages suggestions.

The department text in the suggestion adapter is only set when deptName2 is not empty. Because rows are recycled, a row with an empty deptName2 keeps the text from an earlier item. Adding an else branch that sets tv_BM to an empty string fixes that.

Tests should check several things. After a keyboard search, load-more should call videoSearch with the next pageNum. While suggestions are showing, load-more should call keywordSearch. After picking a suggestion, load-more should go to videoSearch with that searchId. A recycled row with an empty deptName2 should show a blank department.